The shared ResultCallback has one generic onAction hook that means "confirmed" in one place, "cancelled" in another and "closed" in a third. Handlers cannot tell these apart, which makes confirm dialogs easy to wire wrongly. Callers need distinct confirm, cancel, success and close outcomes.

In the Google validation popup, the abort and unbind confirmation dialogs pass an anonymous ResultCallback to DialogUtil.showCallbackDialog. Each overrides onAction, calls super, and starts GoogleDoValidationActivity with "google_validation_op" set to "suspend" or "unbind". The same onAction is also fired by the SMS popup's cancel button and by DepthPopupWindow's dismiss listener, so the name says nothing about which outcome happened. ResultCallback is getting explicit hooks instead: onConfirm, onCancel, onSuccess and onClose. I keep the super call and the intent extras exactly as they are and only move the override to onConfirm, because these dialogs act on the confirm button.

I still need to check that showCallbackDialog calls onConfirm for its confirm button and leaves cancel alone. If it does not, these handlers silently stop firing. A test should show that tapping confirm starts the activity with the right op, and that tapping cancel starts nothing.